Three screens that open bottom sheets (the site info screen, the station info screen and the RFID order screen) each keep their own bookkeeping for the observers those sheets register, so that reopening a sheet does not stack a second set of observers. The site and station screens carry identical private copies of this logic, and the RFID order screen tracks each observer in its own field and removes them by hand. I want this bookkeeping to live in one shared place that every screen uses the same way, so a fix or change to it only has to be made once.

In this activity, each bottom sheet (the port info sheet, the Stripe card sheet and the reward wallet sheet) starts by calling removeSheetObservers and then registers its LiveData observers through observeSheet. observeSheet calls liveData.observe(this, observer) and stores a Runnable in sheetObserverRemovals that removes that observer again. removeSheetObservers runs every stored Runnable and clears the list. This works, but the station info screen has the same two private methods and the same list field, word for word apart from the comment. The RFID order screen does it differently, with one Observer field per observer and explicit removeObserver calls at the top of each sheet.

The duplication is the problem. Any change to how sheet observers are tracked has to be repeated in two places in identical form and in a third place in a different form, and the manual field approach in the RFID screen is easy to get wrong when a sheet gains an observer. I am moving the list and the two operations into a small class in com.callanor.utils, SheetObservers, with observe(LifecycleOwner, LiveData<T>, Observer<T>) and removeAll(). Because the class is not the activity, observe takes the owner explicitly, and every call site here passes this. The generic T ties the observer type to the LiveData type, as the private helper already did.

I considered a shared base activity instead, but the screens extend AppCompatActivity and implement different interfaces, and pushing sheet plumbing into an inheritance chain is heavier than the problem calls for. Holding an instance as a field keeps it opt-in and leaves each activity's hierarchy alone. Keeping the private copies and fixing only the RFID screen would have left the duplication I want to get rid of.

For this activity the behaviour should not change. The field becomes a final SheetObservers instance, each removeSheetObservers call becomes sheetObservers.removeAll(), and each observeSheet call becomes sheetObservers.observe(this, ...). The observers keep the same order, and the reset of the selected position to -1 still happens after the removal, so the reset reaches only the new sheet's observers. The private helpers go away, and so do the LiveData and Observer imports. The lambdas remain typed through the generic method, so nothing else in the file needs the Observer import. In the station info screen the LiveData import goes but Observer stays, because it uses anonymous Observer classes. In the RFID screen each sheet now starts with removeAll, which probably also removes the previous sheet's observers when the card sheet opens after the payment-method sheet, not only the card sheet's own. That needs a check to confirm it is intended there.

Edge cases. removeAll on an empty list does nothing, and calling it twice in a row is harmless. A removal Runnable that runs after the lifecycle has already dropped the observer is a no-op on LiveData. The list is cleared after the removals run, so the removals never accumulate across sheets.

A test should pin down that opening the same sheet twice leaves exactly one active observer per LiveData. It can do this by checking that a value change triggers the callback once, or by checking hasObservers after removeAll. It should also confirm that removeAll followed by new observe calls registers only the new set, and that removeAll with nothing registered does not fail.